The item-click listeners in SelectCityHeadView use the meaningless parameter names `i` and `l`. The same cleanup is going on in other adapters and views. The goal is descriptive parameter names so the click handlers read clearly to later maintainers, with no change in behavior.

SelectCityHeadView sets OnItemClickListener on two grids, grdHotCity and historyGrid. Each handler names its parameters `int i, long l` and uses `i` to look up the clicked city. For the hot city grid that lookup is hotCityAdapter.getItem(i). For the history grid it is hisCityData.get(i). Nothing is broken. The names just hide that `i` is the clicked position and `l` is the row id. The neighbouring adapters use `position` (or `billPosition`) and `id`, and `position` and `id` are the names the AdapterView callback uses, so I'll use those here too.

This is a rename only. I'll keep the lookups as they are and not change hisCityData.get into an adapter lookup, because that would be a behavior change and not a cleanup. The handlers have no local variables, so `position` and `id` can't shadow anything. No test is needed beyond checking that it compiles and that tapping a city in either grid still passes the same city to onCityClick.